Several data-access classes pass values through casts that do nothing: ids that are already the right type, and lists returned by `loadAll()` that already carry the element type. These casts are redundant, and they make the code harder to read. The casts should go, with no change to what gets stored or loaded.

In `DataCollectionTableDao`, the `CollectionTable` constructor calls cast `collect.getId()`, `collect.getListid()` and `playrecord.getDid()` to `Long`. Those getters probably already return `Long`, so the casts are redundant. Dropping a cast from `Long` to `Long` does not unbox, so a null id still passes through as null and nothing new can throw.

I am leaving two things alone:
- The `(Long) collect.getListId()` argument in the first method. That getter is a different one from `getListid()`, and I have not checked its return type, so it still needs a look before I touch it.
- The `(Long) (long)` wrapping on the 1/0 customized flag. An `int` does not box to `Long` on its own, so the widening is needed.

The same cleanup applies elsewhere:
- In `DataHistoryDao` and `DataCustomTableDao`, the `(long)` cast on `getListId()` goes. That only compiles if the getter already yields a long or `Long`, so I will confirm that.
- In `DataActionPlayMusicDao`, the redundant cast on `mDao.loadAll()` goes.

A test should check that each insert path stores the same id, list id, name, classify, cover and flag values as before, including a null id.